When an AppLovin interstitial fails to display, the close callback still fires as intended, but the shower's state is recorded as ShowSucceed. That is wrong: callers check this state to tell whether the ad was actually shown. The close callback should still run after a display failure, but the state should no longer claim success.

Right now the display-failure callback in InterstitialAdListener delegates to onAdHidden(ad) so the dismissal path runs and the close callback fires. But onAdHidden unconditionally sets owner.state to AdShowResult.ShowSucceed, so a failed display ends up looking like a successful one. I want to keep that delegation, since the comment says the close callback depends on it, and just stop the success write when the hide comes from a failure. The other options are worse. Copying the dismissal logic into the failure handler would duplicate it. Having onAdHidden take a parameter would change a MaxAdListener override.

So I'll add a private boolean displayFailed field. The failure handler sets it before calling onAdHidden and clears it in a finally block, so an exception thrown partway through cannot leave it stuck true and suppress later successful hides. onAdHidden only writes ShowSucceed when the flag is false. State is also written in onAdDisplayed, so I'll update the comment there to note the failure exception. The failure handler itself sets no state before delegating, so with this change the state stays at whatever it was before.

A test should pin down three things. After a display failure, state is not ShowSucceed and the close callback still fires. A normal onAdHidden still sets ShowSucceed. The flag is reset even if onAdHidden throws.